The base activity classes are getting their own initData lifecycle hook, called automatically during onCreate. StoreMainActivity and several sibling activities already have a private helper of that name that reads intent extras. That clash either stops the build or invites confusion about which method runs. Each screen's extra-reading helper needs a distinct name while launch and onNewIntent behaviour stay exactly the same.

In StoreMainActivity, the private initData reads KEY_SEQ, KEY_WHOLESALER_SEQ and KEY_ACCOUNT_TYPE (default 5) from the current intent. initParams calls it at launch. onNewIntent calls it right after setIntent, so the new extras win, and initFragment follows. The new BaseActivity runs initView, initView2, initData and initData2 as hooks. A subclass cannot declare a private method with the same signature as an inherited protected one, because the access would be weaker. So every activity on that base breaks: CheckFundInfoSecondActivity and MerchantSettledSecondActivity, for example. The fragment-based activities probably face the same hook, or soon will. I could make each helper override the hook, but then it would run from onCreate at a different point than today. In onNewIntent it would also mix "page setup" with "re-read extras". Renaming to initPageData keeps every call site and the order exactly as it is.

The rename has to reach every activity with its own initData. It must also cover the Javadoc that ties the extra keys to the reader method, so renaming one side stays traceable. Nothing functional should move. A test should pin that a launch with all extras populates seq, wholesalerSeq and accountType. It should check that a missing seq becomes "" while wholesalerSeq may stay null. It should also check that onNewIntent with different extras replaces the earlier values before initFragment rereads the role.